The file list views for the different DVR types each work against their own idea of a file item, with different names for the same thing. One calls selection `checked`, another `isSelected`; one has `isDirectory`, another uses `dir` for a folder path. That makes shared adapters and download code hard to reuse, and a fix in one list easily misses the others. All remote and local file lists should describe a file the same way, with one set of field names. Selection, directory handling, photo time display and downloading should keep working in each view.

This view builds its list from the device's media items. For each one it sets `url` and `sourceUrl` to the media path, stores `mediaItem.getFolder()` in `folder`, and marks the item with `isRemote`. Everywhere else it works with `checked` for selection state, `isDirectory` to skip folders on click and on download, and `timeStr` as the time passed to `PhotoBrowActivity` under "push_img_time". Neighbouring views use a different vocabulary for the same ideas. `RemoteFileListView` has `isSelected`, `isDownloading`, `downloadProgress`, and a string `dir` joined with `fileName` to find running download tasks. `HCWifiRemoteFileView` has `timeMillis` and `dirPath`. Nothing about these differences is meaningful. They just stop the views from sharing code.

The plan is one shared file item class that every list uses. Its fields are `name`, `path` (the folder ending in "/"), `type`, `time` in millis, `timeText`, `dir` as a boolean, `remote`, `selected`, `downloading`, `progress`, and the url fields including `thumbUrl`. In this view the work is mostly mechanical. `checked` becomes `selected`, `isDirectory` becomes `dir`, `timeStr` becomes `timeText`, `isRemote` becomes `remote`, and the folder value goes into `thumbUrl`. The last one needs some thought. The shared class has no `folder` field, and the value is probably used for the thumbnail, which is why `thumbUrl` fits. `HCWifiRemoteFileView` makes the same mapping, so the two stay consistent. Before settling it, I still need to check this view's adapter and confirm the thumbnail code reads the new field.

I could keep the per-view classes and add adapters or getters over them. That keeps the duplication and the chance of drift, though. It also wouldn't fix `dir` meaning a path in one place and a flag in another. A plain rename onto one class is simpler. It also lets the compiler do the checking: in `RemoteFileListView`, `dir` becomes a boolean and the path moves to `path`. A leftover use of `dir` where a String is required then fails to build, but a concatenation such as `dir + name` still compiles and misbehaves.

Equality needs care. The shared class compares items by `getPath()`. That is `path + name`, or just `name` when `path` is null. This view relies on equality in `mSelectedItems.contains` and `remove`, both for toggling on click and during select-all. In the code I'm touching, nothing sets `path` on these items, so two items with the same name would count as equal. That may be fine if names are unique within a tab, but I want to check how this view's items are built and whether `path` should be set too. The download path is also worth a look. `downloadFile` skips directories through `dir` and then rejects names that carry a path part via `isPlainFileName`. That check should behave exactly as before.

Besides this view, every user of the old item types has to move over. That means the adapters behind `adapter.setSelectable` and `notifyDataSetChanged`, the download task lookup keyed on folder plus name, and any local file list. I'm not fully sure where each of those lives, so a project-wide search for the old field names is the way to catch stragglers.

For tests, I want to pin down the select-mode flows. Entering and leaving select mode should clear `selected` on every item. Select-all should set it on all items and fill `mSelectedItems` without duplicates, and a click in select mode should toggle one item in and out. A click outside select mode should open `PhotoBrowActivity` for type 1 with the item's `timeText`, and should do nothing for a directory. Batch download should skip directories. On the model itself, a test should confirm that equal paths mean equal items and equal hash codes.